The refund list screen shows transactions from the money-transfer report's shared list instead of the list the refund filter screen fills. After filtering for refunds, a user sees stale or unrelated report rows. It should show the refund search results.

DMRCMMRefundActivity builds its TransactionAdapter from DMRCMMTReport.transactionList, and its class comment says so. The refund filter screen probably fills a separate static list, DMRCMMTRefund.transactionList, before starting this activity. Because the list is read once in onCreate, whatever the report screen last loaded is what appears: either nothing or the wrong transactions. The fix is to point the adapter at DMRCMMTRefund.transactionList and update the comment to match. I am not moving the data into intent extras, because the report screen also relies on the static-list handoff. Keeping the same pattern keeps the change small.

Other code still needs a look: whether DMRCMMTRefund declares that field and fills it before the start intent fires. A test should cover the case where the report list and the refund list hold different data. It should submit the refund filter for a sender with a failed transfer, build the refund list activity, and check that the first row of listTrnReport comes from the refund results, not the report.